Several fields on AdState have names that describe something other than what they hold. The field named adIndex actually carries the player's audio session id, and the equalizer, bass boost and reverb are all built from it. loadAttempts holds the chosen sleep time, and interstitialLoaded shows whether a media scan is running. Anyone reading the equalizer or scan code is misled by these names. The fields should be named for what they hold, with no change in behaviour.

Today the equalizer fragment checks AdState.adIndex against zero. When it is non-zero, it uses it as the session argument for Equalizer, BassBoost and PresetReverb. onViewCreated also returns early when it is zero or when global is set. PlayerService writes mediaPlayer.audioSessionId into that same field. So the value is plainly a session id, and the fragment's own comment already has to explain that. The same mismatch shows up with loadAttempts, which the sleep timer code writes and reads, and with interstitialLoaded, which ScanStateAction sets to mirror started.

I'm renaming the three fields to audioSessionId, sleepTimeMillis and isScanning. Adding an accessor or a wrapper would leave the misleading field in place, so a rename is better. adIndex is @JvmField and the Java SwitchCheckListener reads it directly, so the rename has to reach that file as well. The comments that name the old fields need updating too, including the HomeScreen comment that still talks about an interstitial. Nothing else may change. Zero still means there is no session, and the early return and the condition checks stay exactly as they are. The existing toInt narrowing in the sleep timer paths stays untouched. I should still search the project for any other readers of the old names, such as reflection or other Java call sites.

For tests, EqualizerTest should assert that after the switch is clicked, AdState.audioSessionId equals the service's mediaPlayer.audioSessionId. PlayerScreenTest should check that picking ten minutes stores 600_000 in sleepTimeMillis. Both of these pin down that the renamed fields are still being written.